The countdown widget class is hard to read and maintain because its parameters and locals have meaningless names: the constructor takes `typeface1`, `setColors` takes `i` and `j`, `setDuration` juggles `l`, `i`, `j` and `k`, and `setTitle`/`setValue` take `s`. Anyone touching the hour/minute split or the 99-hour cap has to decode which letter is which. Please give these descriptive names and update the doc comment on `setColors` to match, so the code explains itself. Behaviour must stay exactly the same: same views, same text, same capping.

The class takes a `BaseActivity` and a `Typeface`, stores the typeface in a field, and calls `initViews`. `setColors` applies a text color to `item_title_more` and a background drawable to `item_countdown_root`. `setDuration` splits a second count into whole hours and the leftover minutes, and it caps only the displayed hour value at 99. `setTitle` and `setValue` write strings into two text views. Everything works, but the names are single letters or have numeric suffixes. In `setDuration` this matters most: `j` is the real hour count, `i` is the capped hour count shown, and `k` is the minutes. The existing comment says minutes come from the real hours, so 400000 s shows 99 h and 6 min. That is easy to misread when the variables are opaque.

I'll rename the constructor parameter to `typeface`. That means the field assignment needs `this.typeface`, or the parameter would just assign to itself. In `setDuration` I'll use `seconds`, `hours`, `minutes` and `shownHours`. Keeping `shownHours` separate from `hours` matters: folding the cap into `hours` before computing minutes would change the output for large inputs, and that would break the documented 400000 s example. So the order stays the same: compute minutes from the uncapped hours, then cap a copy. `setColors` gets `textColor` and `backgroundId`, and the Javadoc gets rewritten to use those names. `setTitle` and `setValue` get `title` and `value`.

This is a pure rename. No signatures change type or order, so callers are unaffected. A test could pin the existing behaviour before and after. Calling `setDuration(7384)` should yield "2" and "3". Calling `setDuration(400000)` should yield "99" and "6". The test should also confirm that the constructor's typeface ends up in the field.